Delivery and calendar providers still depend on the ResourceProvider2 type for string and resource lookups, while the rest of the app is moving to ResourceProvider. Every factory that builds view models or mappers should take the ResourceProvider type instead, so that the dependency graph uses one resource abstraction and resolves consistently.

Right now DetailsProvider4 holds a Provider3<ResourceProvider2>. Its private constructor and its public static create factory take that type, and newDetails passes a ResourceProvider2 into the LatestDeliveryMapper constructor. FillStateProvider does the same when it builds RushBonusLegendViewModel. I want all of these to use ResourceProvider. That means the field type, the constructor parameter, the create signature and the newDetails parameter all change. In FillStateProvider the field, constructor, create and createViewModel change. The instance counters and the construction logic in each stay as they are.

Adding an adapter or a cast is not the fix, because the construction sites pass the resources object straight into constructors. LatestDeliveryMapper and RushBonusLegendViewModel probably need to accept ResourceProvider, and callers of create need to pass a Provider3 of that type. Both still need a check. A test should build each provider with a ResourceProvider supplier and confirm that get returns a mapper or view model wired to that instance.